Our data-binding base classes, including the single-text cell binding, extend an unclear type `n2.e_2` instead of the standard data-binding base. We want them on the regular binding base class so generated and hand-written bindings share one familiar, maintainable superclass.

Right now `SingleTextBaseBinding` extends `e_2` from package `n2` and calls its constructor as `super(view, 0, bindingComponent)`. I am not sure what `e_2` really is. It behaves like a binding base, but it puts the root view first and the binding component last. The standard `ViewDataBinding` constructor takes the component first, then the root, then the local field count. So I switch the superclass and reorder the super call to `super(bindingComponent, view, 0)`. The count stays at 0. The `title` assignment and the public `item` field stay as they are.

The same swap has to happen everywhere these bases extend `e_2`. That covers the recycler, coming-soon, panel, shelf, FAQ, toolbar, font, theme, debugger and bottom-sheet bindings, each with the same argument reorder. Anything else still touching `e_2`, along with any subclasses relying on its methods, needs a look. A test should inflate a single-text cell and check that `title` and `getRoot()` point to the expected views.